The shortcut-removal dialog still reports its Cancel and Delete clicks through the event client's old builder-style calls. The client is moving to a single setter-style event API, and this screen's analytics need to follow so its reporting keeps working and stays consistent with the rest of the app.

Right now, in the dismiss dialog of ShortcutRemoveActivity, the cancel branch finishes the activity, and the delete branch removes the app shortcuts and then finishes. Each branch then starts an event with EventClientProvider.getClient().builder() and sets the name with .action("Cancel") or .action("Delete"). Other callers of the client are moving to newEvent() and prefixed setters such as setAction, setRealTime and attachTo, so the old entry point here is probably on its way out. That would leave these two reports mismatched with the client, or no longer compiling.

I'll keep the change small. Only the entry point and the action setter move to newEvent() and setAction(). The chain after that stays as it is: category(), element("DeletePopup"), nextLevel(). It's the same in both branches. I still need to check that the object setAction returns really offers category() and the rest of the chain. A test should confirm that the Cancel and Delete actions are still reported with the DeletePopup element.